After a successful login, the password is written to the app's "mxpad" shared preferences as plain text, so anyone who can read that file can read it. The value should no longer be stored in readable form, not even as a simple Base64 copy. The next login screen must still prefill the password field, so users do not have to type it again.

Right now `LocalRepository.savePwd` puts the value straight under the "password" key, and `getPwd` hands it straight back. My plan is to encrypt it with AES/GCM using a key generated in and kept by the Android Keystore under the alias "password". I store Base64 of the 12-byte IV followed by the ciphertext, and `getPwd` splits that back apart to decrypt. I am not using plain Base64 or a key built into the app, because either one leaves the password recoverable from the preferences file alone. If encryption fails, including on devices below Android 6 where `pwdKey` throws, I store nothing and call `removePwd`. Any value that cannot be decrypted, such as an empty one or a plain-text one saved before this change, reads as "". Existing users therefore have to type the password once more.

The test extends the existing login test. After login it reads the raw "password" entry from the "mxpad" preferences and asserts three things: it is not empty, it does not contain "mx123456", and its Base64-decoded bytes do not contain it either. It then starts a fresh `LoginActivity` and checks that `R.id.etPassword` shows "mx123456". I still need to check that the login screen fills the field from `getPwd`, and that AndroidKeyStore works under Robolectric. It probably needs some test-side provider setup.